When the workbench starts, the project for each stored Integrate instance can still be open from the previous session. No instance is connected at that point, so the navigator shows an open project with no live connection behind it. Projects should start closed until their instance is connected again.

Right now `activate()` reads each child node under the preferences and puts an `Instance` with its address and user into `instances`. It never touches the workspace. A project with the same name as an instance stays in whatever state Eclipse saved, which is often open. Connection is what should open the project, so at activation every instance's project should be closed. I'll close it right in the same loop: get it from the workspace root by name and call `close(null)` only if `isOpen()`. That check skips projects that don't exist or are already closed. `close` can throw `CoreException`, so `activate` has to declare that too.

Closing projects at startup probably affects the test helpers. `Workbench.reset()` deletes each instance's project, and it should pass the flag that also deletes contents. A closed project may still hold files on disk, and those would come back in the next test. A test should check that a project left open from a previous run starts closed after activation, and that connecting opens it again.